Today the device type store can only insert rows into device_type_table. Nothing can tell how many measuring devices are stored. A device also cannot be chosen for a service type, because nothing clears the current choice or saves an edited device. The app needs to know whether the bundled device list (seeded from assets/device_list.json) has already been loaded. It also needs the agent to pick exactly one device per service type and have that choice kept. Both should work through the DeviceTypeDao and the repository callbacks that other screens use.

Right now DeviceTypeDao_Impl holds the database and a single insertion adapter. Its only operation is the bulk insert of a DeviceType list with REPLACE on conflict. The class comment says it only writes rows. It has no way to read anything back and no way to change a row once it is stored. The DeviceTypeDao interface is being extended with three methods. getDeviceTypeCount counts ids in device_type_table. uncheckDeviceTypes(typeId) sets isChecked to 0 for every row of one type_id. update(deviceType) is a plain Room @Update that returns the affected row count. The implementation has to provide all three, or the DAO no longer satisfies its interface.

The need comes from the new DeviceTypeAsync repository. Its getDeviceTypeCount callback lets callers decide whether the bundled list has been seeded. Its update(deviceType, typeId, callback) makes one device the checked one among the devices of a service type. The DAO alone does not enforce "exactly one checked per type". The repository probably has to call uncheckDeviceTypes for the type first and then update the chosen row with isChecked true. I want both steps inside one database transaction if the repository allows it. Otherwise a failure between the two calls could leave no device checked.

For update I follow the pattern the insertion adapter already uses. An EntityDeletionOrUpdateAdapter binds the same seven columns in the same order. id, type_id, status and isChecked are bound as longs, and device_title, device_title_bn and drawable as strings, with the id bound again as the WHERE parameter. The conflict mode is UPDATE OR ABORT, which is Room's default for @Update. A null id binds NULL in the WHERE clause, so it matches nothing and returns 0 instead of failing. The call runs inside begin/setTransactionSuccessful/end, like insert.

For uncheckDeviceTypes I use a SharedSQLiteStatement so the compiled statement is reused. It is acquired, bound with typeId, executed with executeUpdateDelete inside a transaction, and released in the finally block even on error. The count goes through RoomSQLiteQuery and DBUtil.query. If the cursor has no first row the result falls back to 0, and the cursor and statement are closed in finally. All three methods assert that no suspending transaction is active, consistent with being called from a background executor, never the main thread. The class comment changes to say it writes, counts and updates.

One alternative would be a single SQL statement that toggles the checked flag across a type. But the interface already declares the two separate operations, and @Update keeps the other fields of the edited row in sync too. Edge cases: uncheckDeviceTypes on a type with no rows returns 0, and update for a row that is not present returns 0 without inserting. The repository should probably treat a 0 from update as worth noticing rather than silently reporting success.

A test should seed the bundled device list and check that the count matches the number of entries in the JSON. Then, for one service type, it should choose a device, choose a different one, and confirm that only the last is checked. Devices of other types must keep their isChecked values. The new Robolectric test for service types appears to cover counting and choosing one device per service in this way.